The comment input dialog's root layout pads its bottom from the window insets so the input box stays above the soft keyboard. Today it imports a non-standard insets class and calls opaque methods, so the code is unclear and may not compile. It should use the standard keyboard inset.

In CloudDetailsInputBoxDialog, an OnApplyWindowInsetsListener on cl_root_layout sets the view's bottom padding from an insets object and then returns the insets. The comment above it explains why. SOFT_INPUT_ADJUST_NOTHING keeps the window from resizing, so the padding must track the keyboard. The listener imports graphics.SystemInsets, which is not a standard AndroidX type. It calls insets.f(WindowInsetsCompat.Type.b()), and what these one-letter methods mean is unclear. The intent, from the comment, is plainly the IME inset.

I'll switch the import to androidx.core.graphics.Insets and use insets.getInsets(WindowInsetsCompat.Type.ime()). That uses the public WindowInsetsCompat API and matches the comment's intent. I keep the left, top and right padding as they are and only set the bottom from typeInsets.bottom. The listener still returns the insets without consuming them. Other files probably reference the same odd SystemInsets type and still need a look. For a test, I'd check that when the keyboard opens, the root's bottom padding equals the IME inset height, and that the padding returns to zero when the keyboard closes.